The fake stock-content backend used by the tests returns only three landscape photos. That means video and dynamic-art stock items never go through fetching, caching or view creation in any test, and a regression in those paths would go unnoticed. The fake response should also include one video item and one dynamic-art item. The existing fetch and cache expectations should count all five items. There should also be a check that these two items become the right ambient item types and that their layouts inflate, including the Lottie loading-dots view.

The cache test fetches the default selection while signed in, then signs out, reads from the cache, and expects exactly 3 items that match the fetched list. The REST client test likewise expects only the three `stock-landscape` ids. So every stock item the suite sees is a still photo. The video and dynamic-art code paths in `StockContentAmbientItemProvider` have no coverage at all, and neither do the layouts that hold a `LottieAnimationView`. Once the fake server's response carries `stock-video-1` and `stock-dynamic-1` after the three landscapes, the cache test's count becomes 5. The REST client's id list also needs both new ids in that order. The response data itself lives outside this test and still needs to be updated.

For the new check, I could build the item objects directly. I would rather go through `createStockContentAmbientItem`, because the point is to pin down that the provider's type dispatch turns a video entry into a `StockContentAmbientVideoItem` and a dynamic-art entry into a `StockContentDynamicArtAmbientItem`. I take the items from `getStockContentItems` with the provider's `collectionSelection` set to the default selection, so the test uses real parsed data. The test relies on the server's order, with indices 3 and 4 for the new entries. That ordering is fragile, so the REST client test asserting the exact id order backs it up. I pass `false` for the third argument, matching a plain non-special creation, although what that flag means exactly is unclear to me.

Beyond checking types, the test should call `onCreateView` with a `LayoutInflater` and a `FrameLayout` container and assert that `lottieLoadingDots` is found. This catches layout or Lottie inflation failures in the test environment, which a type-only check would miss.